Upload and download task creation in the presenters, including the picture-upload path, hard-codes bare numbers for task type, status and error code: 1 and 0 for the type, 2 and 1 for the status, 0 and -3 for the error code. A reader can't tell what "status 1, error -3" means without looking up the task model. These values should be expressed by name so the wait/pause/wifi-only logic is readable and consistent across presenters.

In the picture-upload presenter, each DMSubTask is built with type 1, status 2 and error code 0. The parent DMTask is built with type 1 and status 2. Then the immediately branch sets status 2 again, or sets status 1 with error -3 for deferred work. The comment above that branch just restates the numbers. The other presenters repeat the same literals: MainPresent's wifi checks, the music/video and file uploaders, and AlbumMonthPresent's download path with type 0. So one numeric convention is duplicated without names. I'm replacing each literal with the matching named value on DMTask: DMTask_Upload, DMTask_Download, DMTask_Status_Wait, DMTask_Status_Pause, DMTask_CODE_SUCCESS and DMTask_CODE_WIFI_ONLY. This keeps the persisted values identical and changes no behaviour. I'm not introducing an enum, because the fields are stored as ints through DataSupport and an enum would ripple into storage.

The values must match exactly. If the constants don't already exist on DMTask with these values, they have to be added there. The taskErrorCode argument in this file stays a variable. The comment should now refer to wait and pause instead of 2 and 1. Every presenter needs the same substitution so none is left with magic numbers. A test should check that an immediate upload persists upload type, wait status and success code, and that a non-immediate one persists pause with the wifi-only code, byte-for-byte as before.